When a downloaded video is played from its detail screen, how far the viewer got is not remembered: after pausing or leaving the screen and coming back, playback does not pick up where it stopped. Also, if the viewer taps play and leaves while the advert is still showing, the video can still be asked for after the screen is gone. Both should be fixed. Pausing or leaving should keep the watched position on the download record, reopening should resume from it, and leaving during the advert should cancel the pending playback.

In VideoPlayerBase, the play/pause control only toggles the VideoView and its label. onPause stores the position in the in-memory play_position field, which is lost with the view, so nothing persists it. onDestroy calls removeCallbacks(null). As far as I can tell, the View version of that call matches a specific runnable, so passing null probably cancels nothing. The delayed runnable that initAdData posts to hide the advert and call loadVideoUrl can therefore still fire after the activity is destroyed.

My plan is to let the player hold the DownloadInfo of the local copy it is playing, through a setter the host calls when it chooses that copy. The player saves getCurrentPosition into watched_time through DownloadDBHelper.update on a user pause and in onPause. Keeping this on the download record, rather than in a separate preference, matches where the project already tracks downloads. setVideoUrl clears the record, so a later non-local URL never overwrites it. For the advert, I keep the posted runnable in a field and remove exactly that one in onDestroy. That is a targeted cancel rather than a guess about what null does.

Other code still needs a look. The detail activity must pass the DownloadInfo when it resolves the local m3u8, and it must seek to the stored watched_time when it starts the local copy again, or the resume check fails. The favourite-toggle test currently un-favours on the same screen. I will have it reopen the screen and click there, so it proves that a fresh screen reads the stored favourite state.

The offline-playback test should seek to 2000, tap the "Pause" text and expect watched_time 2000. Then it taps "Play", seeks to 3000 and destroys the screen, expecting 3000, which covers the onPause path. It then reopens, plays and expects the position to be 3000. A small findText helper will locate the control by its label. A separate test taps play, destroys the screen at once, runs the clock past the advert, and expects nothing to be playing.